Queries logged through LoggingStatement can be reported with the wrong arguments. The tracker is handed the statement's live bind arguments, and it runs later on an executor. If the caller clears or rebinds the statement before that task runs, which is common when a compiled statement is reused in a loop, the tracker records the newer values instead of the ones actually executed. Each logged query should carry exactly the arguments bound when it ran.

Right now each execute method (execute, executeInsert, executeUpdateDelete, simpleQueryForLong, simpleQueryForString) posts a lambda to this.executor that calls tracker.onQuery(this.sql, this.bindArgs). The lambda captures the field, not its contents. The delegate then runs immediately on the caller's thread, while the tracker call happens whenever the executor gets to it. Anything that changes bindArgs in the meantime leaks into the report: a rebind, a clear, or the next iteration of a reuse loop. The comment in executeInsert even describes this as intended, but it is the source of the wrong logs. It is also probably a cross-thread read of a list that the caller thread keeps mutating.

The fix is to copy bindArgs into a new ArrayList on the calling thread before posting, and capture that local copy in the lambda. I prefer this to running the tracker synchronously, because the executor exists to keep tracking off the query path. A shallow copy is enough: bound values are probably immutable (numbers, strings), though a byte[] blob is shared by reference. That is fine only if callers don't reuse the array after binding, which I'd like to check. I also have to rewrite the executeInsert comment so it describes the snapshot. A test should use a deferred executor, execute, rebind or clear, then run the queued task and assert the tracker received the original arguments, for each of the five methods.